This class implements several callback roles and leans on types whose names say nothing: h2_2.b_2, io.belriza.p1_2, telemetry.p0_2, sb.b0_2 and sb.c0_2. It also builds its messages through unclear string helpers. That makes the publish-failure logging and the HTTP response handling hard to follow. The types it uses are being given descriptive names across the project, so this class has to move with them or it will stop compiling. Behaviour must not change: the same log and error texts, the same status codes, the same callback-before-throw order, and the same success or failure recording.

s_2 holds three untyped slots, d, e and f, whose meaning depends on which interface method runs. As an error mapper, a(Throwable) casts d to a publisher and e and f to collections. It logs "Failed to publish N log messages and M metrics" through publisher.c.error and returns the same throwable. In b(response, callback) it treats d as the adjoe client, e as a Context and f as a request. On success with a null body it reports the error to the callback, then throws u1_2 with the error's status code, or 0 when there is no error object. On a JSON parse failure it builds an error with code 805, notifies the callback and throws. Otherwise it records the request as true. On a non-success response it forwards response.c and records false.

What forces the work is that these types are getting readable names elsewhere. The mapper interface becomes MappingPromise.ErrorMapper with mapError. The publisher becomes SdkLogger, reached through getLogger() and not the field c. The response becomes telemetry.Result with isSuccess(), body and error. The error type becomes telemetry.HttpStatusException with statusCode. The request becomes telemetry.HttpRequest. Once those land, this file no longer resolves, so I update it in step and keep the logic as it is.

I considered keeping the old names alive through adapters or aliases. That would leave two vocabularies side by side and hide the rename in exactly the place it should clarify. Splitting s_2 into one class per role would also be cleaner, but it is a larger change that touches every construction site. It is not needed to make this readable, so I keep the cast-based dispatch. While I am here, I replace the android.support.v4.media.a_2.g and a.b_2.b helper calls with a plain StringBuilder and string concatenation. Their names are unclear, and the standard forms state the message text directly.

The texts have to stay exactly the same. The publish message keeps its wording and order of counts. The parse message stays "Error parsing JSON response " followed by the body. Plain concatenation prints a null as "null", but body is already non-null by that branch. I still want to check that a.b_2.b really was plain concatenation. The null-body path must still choose 0 when response.error is null. It must call the callback before throwing and must not record the request. The 805 path must also notify the callback before the throw. One trap is that io.adjoe.sdk.p1_2, the client, differs from the renamed io.belriza.p1_2. The fully qualified client reference has to stay untouched.

Anything that called a(Throwable) on this mapper, or implemented the old mapper interface, probably needs moving to mapError. That needs a look across the project. I also bring in imports of a_2 and b_2 from com.applovin.exoplayer2.a. They are probably used by the other roles of this class, and I need to confirm they resolve and do not collide with the nested a_2 names in the implemented interfaces.

A test should check that mapError logs the exact publish message with both counts through the logger and returns the same throwable instance. For b, it should cover four cases. A success with a null body and a present error gives the callback that error and throws with its statusCode. A success with a null body and no error throws with 0. A malformed body gives the callback an error with code 805 before u1_2 carries 805. A non-success response forwards response.error and records the request as false, while a good body records true.